Timestamps in the GPX files we write come out in the JVM's local time with no zone designator. GPX expects UTC instants, so other tools read them as the wrong time whenever the machine isn't on UTC. Written times should be unambiguous UTC values.

The writer keeps one SimpleDateFormat, xsdDateTimeFormat, built with the pattern "yyyy-MM-dd'T'HH:mm:ss". That format uses the default JVM time zone, and the pattern emits no offset. So a track recorded at some instant is printed as the local wall-clock time, and nothing in the output says which zone it is. Readers that treat a bare xsd:dateTime as UTC, which GPX consumers generally do, end up off by the local offset. Around DST changes some local times also repeat, so the value is ambiguous.

My fix is to put a literal 'Z' at the end of the pattern and set the formatter's zone to UTC in an instance initializer right next to the field. Then every conversion through this instance produces a real UTC instant. I prefer this to emitting a numeric offset because UTC with 'Z' is the plainest form for GPX. The one-writer-per-thread note still holds. A test should format a known Calendar from a non-UTC default zone and check for the exact UTC string ending in Z.